Each gallery screen looks up a photo's asset path from its photo_files string array. It is meant to treat an empty entry as "no asset here", so that copying the photo out or sharing it does nothing. The check compares strings by reference, not by content. An empty string read from resources is a different object from the "" literal, so it slips through and gets turned into a bogus asset path under the gallery folder. Empty entries should be recognised by content, so that save and share quietly do nothing for them.

The path helpers in the gallery activities, such as getPhotoPath in Gallery212771 and the equivalents in Gallery212824 and Gallery212778, decide whether a position has a file with photoFiles[position] != "". That is a reference comparison. It is only false when the array element is the very same interned literal. getResources().getStringArray returns whatever strings the resource system builds, and those are probably not the interned "" object. So an empty entry passes the test and gets the gallery's asset folder prefixed to it. The callers then see a non-empty path and go ahead, so copying writes wallpaper.jpg from a missing asset and sharing starts an activity. The fix is to compare by content with !"".equals(...), which also copes with a null element. Gallery212778 has a second reference check, path != "", just after this. The ternary assigns the literal "" in the empty case, so that check works once the first comparison is fixed. It is still fragile and worth a look.

To test it, I need an empty entry that really comes from resources, not a literal. I subclass Resources and override getStringArray so that for the gallery's photo_files array it replaces the third element with new String(). That is a distinct object, just as an empty entry read from resources would be. I inject this Resources into the activity's mResources field before setup, then rebuild the recycler reference.

The test grants write permission and picks both menu actions on item 2. It then checks that wallpaper.jpg was not saved and that no activity was started. This pins down that an empty entry is neither copied nor shared. The same fix probably needs applying to every other gallery class with this pattern.